The typography fields (`captionStyle`, `labelStyle`, `body`, `caption` and others) are declared under one type, but the local variables that hold them name several different ones: `TypeStyle`, `TextStyle`, `ScreenPresenter2`. The locals should all use the one style type the typography fields declare, so the code type-checks and reads consistently.

In this class, two composables read a style from `ThemeAccess.getTypography(composer)`: `captionStyle` for the caption text and `labelStyle` for the status label. Each stores it in a local declared as `TypeStyle`, then passes it to `TextComposables.text`. The typography fields are declared with the type `qw2`, and the same text calls elsewhere take that type. The `TypeStyle` declaration therefore probably no longer matches what the field returns. Other files show the same mismatch with `TextStyle` and `ScreenPresenter2`.

The fix is to declare both locals as `qw2`. I am not adding a conversion or an intermediate wrapper, because nothing needs changing except the declared type. The argument order, the color, the modifiers and the flag integers (48, 0, 1016) stay exactly as they are. The files that share the mismatch get the same one-word fix. `TypeStyle` may end up with no users afterwards, which needs a separate check. The test that matters here is a compile: a text call must still accept each style it is passed, with output unchanged.